In the blood-pressure monitor's coroutine exception handler, network failures and illegal-state failures go through two separate branches that do exactly the same thing. The behaviour is already right: show the message, or the generic "try again" text. The duplication should go so that the two cases cannot drift apart.

Today the `when` in `BpExceptionHandler` has three branches. `ApiException` goes to `viewModel.errorLiveData`. `NetworkException` and `IllegalStateException` each call `viewModel.showMessage`, and both fall back to the localized `SOMETHING_WENT_WRONG_TRY_AGAIN` string when `exception.message` is null. Any other exception type matches no branch and is dropped, which is what the comment says. The two `showMessage` branches are identical copies, so a later edit to one would quietly split them.

I'm merging them into one `is NetworkException, is IllegalStateException` branch. That keeps the behaviour and the branch order the same. It is also a narrower move than matching on a common supertype, which would pull in exception types that are meant to be dropped. The related cleanups elsewhere are the same kind of deduplication and probably need nothing more here. A test should check that each of the two types, with and without a message, still reaches `showMessage` with the right text. It should also check that `ApiException` still goes to `errorLiveData` and that unrelated exceptions are still ignored.